The home screen fragment in the home module does not compile. Its imports point at bare packages like databinding, adapter, timer and viewmodel, which do not match the module's real package layout. It also calls base-class members that BaseFragment does not provide: navigateTo, inflateBinding and getBinding(). Other feature fragments such as the amber list and brand tab have the same drift. I want HomeFragment to build against the actual module packages and the current BaseFragment API, with no change to behaviour: the same web page opens on clicks, the same list setup, the same status-bar padding.

Right now HomeFragment imports FragmentHomeBinding and HeaderHomeBinding from a top-level databinding package. It takes its adapters from adapter, Countdown from timer, and HomeViewModel from viewmodel. None of these sit under the module's package root. The view binding classes are generated under com.elrevex.homemodule.databinding; the generated FragmentHomeBinding declares that package and exposes topLayout, titleBar and recyclerView. So the imports need the full com.elrevex.homemodule prefix. Countdown moves from timer to com.elrevex.homemodule.utils, which is where I expect it to live. I still need to confirm that the class is actually there.

The second problem is the base-class contract. The fragment overrides inflateBinding(), reads the binding through getBinding(), and opens the web page with navigateTo. The sibling fragments I'm fixing in the same pass, AmberListNewFragment and TabBrandForWebFragment, use mBinding and openNewActivity against the same com.elrevex.resourcelib.base.BaseFragment. I'll align HomeFragment with those names. That means overriding createBinding() and keeping its body, FragmentHomeBinding.inflate(layoutInflater). It also means replacing each getBinding() call with mBinding and each navigateTo with openNewActivity. Those calls are in the item-child click listener, the banner listener and the poster click. All three still pass "/app/WebActivity" and a bundle whose "webUrl" is Constants.getWebBaseUrl() + "#/copyright". I should check createBinding's exact signature in BaseFragment before relying on the override.

I considered keeping the old names by adding navigateTo or getBinding shims to BaseFragment. That would spread a second vocabulary across modules that are already being moved to mBinding and openNewActivity. Renaming at the call sites keeps one API.

There is one semantic tweak in initView. DisplayUtils.getStatusHeight currently receives activity, which is nullable in Kotlin. Passing requireActivity() gives it a non-null Activity, which is probably what the Kotlin signature wants. Inside titleBar.post the fragment could in principle be detached by the time the runnable runs, and requireActivity() would then throw where the old call passed null. That risk comes with the API, so I'll keep the post-deferral as it is. The padding logic stays the same: top padding equals the status bar height, applied to topLayout after titleBar is laid out.

Ordering in initData also matters and stays as it is. The recycler's layout manager and adapter are set last, after both observers are registered, as the existing comment says. Only the way the binding is reached changes. Beyond this file, the header binding and the adapters must actually exist under the com.elrevex.homemodule packages, and DisplayUtils is still imported from com.valmelio.resourcelib.utils. That import should be checked rather than assumed correct.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few behaviours. Tapping a banner, the poster, or a bottom-list child opens WebActivity with the copyright URL. The recycler gets a LinearLayoutManager and bottomAdapter. After layout, topLayout's top padding matches the status bar height.